The document sync code builds its Realm queries with short, opaque method names (n, q, o), which makes the lookups hard to read or review. It should use Realm's readable query calls, with each lookup returning exactly what it does today.

Right now the document sync issues two Realm lookups keyed on projectId, both case-sensitive. The first fetches a single DocumentMetaDataResponse, which feeds both the doctype map and the select-value map. If nothing is stored, both maps stay empty. The second fetches all DocumentResponse rows for the project and splits them into batches. Both queries go through n, q and o, names that say nothing about whether a call filters, returns one object or returns a list. The same pattern runs through the mail, attachment and checklist transactions, so I'm renaming them together: equalTo for the filter, findFirst for single results and findAll for lists.

The renaming has to be one-to-one. q must become findFirst so that a missing metadata row still comes back null. o must become findAll so that size and iteration over the results keep working. The field names and Case.SENSITIVE stay exactly as they are. Unclear calls elsewhere, like a(), l() and f(), are beyond what I'm touching here and need a separate look. A test should check that a project with no metadata still gives empty maps, and that the set of documents for a projectId is unchanged.